The save handler in the credentials dialog keeps the typed user name in a local variable called just `s`. That makes the trimming and the assignment to `lastDetail` harder to follow. The variable should get a descriptive name, with behaviour exactly as it is now.

In `onClick` the handler reads the `editUser` field into a local `s`. It strips trailing spaces one character at a time with a while loop and stores the result in `activity.app.lastDetail`. The password from `editPass` goes untouched into `lastSummary`, and `selectedIndex` becomes 2 or 1 depending on `passwordSaved`. The only problem is readability. A one-letter name hides that this is the user name, which matters because the comment draws a distinction between user and password handling. I am renaming it to `user`. The same kind of cleanup is going on in other files, such as `text`/`shown` in the clipboard task and `sChild` in the media scanner.

I am deliberately not swapping the loop for something like `trim()`. That would also strip leading spaces and other whitespace, which changes behaviour. Edge cases stay as they are: an empty or all-spaces name ends up as an empty string, and internal or leading spaces are kept. A test should check that "bob  " saves as "bob", that " bob" stays " bob", and that the password, including its spaces, is stored verbatim.